The analytics call helpers in the backend connection class are harder to read than they should be. One method builds a fallback copy of its data argument that nothing uses. Another takes two parameters named `info1` and `info2`, which say nothing about what they hold, and its doc comment repeats those names. I want both methods to read plainly, with names that explain each argument, and no change in behaviour for any caller.

In `callAnalyticsRemoteMethodWithContext` the code sets a local `data1` to `data`, or to an empty string when `data` is null. The only place `data1` is used is inside an `if (data != null)` guard, so the empty-string branch never matters. I can drop the local and put `data` straight into the map. For a null `data` the map still gets no "data" key. For a non-null `data` it gets the same value as before. So `coreTrackingInfo()`, the method name and the `api_sig` computed over that map all stay the same.

In `callAnalyticsRemoteMethod`, `info1` is a tracking-info map that falls back to `coreTrackingInfo()` when null. `info2` is either a map to merge in or a string stored under "data". I am renaming them to `trackingInfo` and `data` and updating the Javadoc's precedence note to match. The merge order stays as it is: the data map or string first, then tracking info, then `method`. Java callers pass these arguments by position, so the rename should not touch any call site, though I still want to search for any reflective or documentation references. A test should check that both methods produce identical parameter maps before and after this work. It should cover null and non-null `data`, a HashMap `data` whose keys overlap the tracking info, and a null `trackingInfo`, so that the precedence stays the same.